The image part of message bubbles no longer matches the placeholder and attach sync-state APIs that the rest of the messaging UI now uses, so it is out of step with the video, doc, graffiti and photo renderers. It should again round the placeholder's corners the same way as the image, apply per-position edge rounding, and show the upload progress overlay while an image still needs uploading.

Today ImagePart's constructor calls placeholder.setCornerRadius, and updateCornerRadius calls placeholder.setCornerRadiusAndEdge with placeholder.getCornerRadius(). On bind it decides whether to show progressView by calling getSyncState().isUploading(). The sibling renderers are moving to placeholder.setRadius, setRadiusAndMask and getRadius. They also compare the sync state directly with AttachSyncState.UPLOAD_REQUIRED, so ImagePart should follow the same pattern. I keep the behaviour the comments describe. updateCornerRadius still keeps the radius set in the constructor and changes only the edge part, now called the mask, for both the image and its placeholder. The image view's own setCornerRadiusAndEdge and getCornerRadius calls stay as they are.

The sync-state check needs the most care. I take UPLOAD_REQUIRED as the state in which the attach is waiting to upload or is uploading, and I import AttachSyncState for it. Any other state hides the overlay, which probably includes a failed upload; that is worth confirming against how the enum is used elsewhere. The comment says the progress arrays are read only in this branch and must be non-null there. The fallback to 0 of 100 for missing entries stays. A test should check that progressView is visible only for UPLOAD_REQUIRED, shows 0 of 100 when no progress is reported, and that a corner-radius update leaves the placeholder's base radius unchanged.